The restart lambda that redraws the badged icon (FavoriteButtonLambda) casts its first argument to a local ChangeTracker type and computes flags through a local ChangedFlags helper. It should use the real Compose runtime types instead: the runtime Composer and the runtime's changed-flags update. This file needs the same move as its sibling restart lambdas, so that every recompose path targets one consistent API.

Today both branches of the switch on kind do the same thing. Each casts the incoming composer to ChangeTracker and calls getClass on the Integer argument, which is only a null check. Each then ORs bit 0 into flags to force the re-invocation and runs the result through ChangedFlags.updateChangedFlags. It then calls IconBadge.drawBadgedIcon with the captured onClick, modifier, enabled and iconRes, passing changedFlags through unchanged. The local types are the problem, because the other restart lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the structure exactly as it is, including the duplicated default branch and the `| 1` force bit. The only changes are the cast target and the helper call, plus imports for Composer, RecomposeScopeImplKt and Function2. Collapsing the two branches is tempting but would be a separate change. I probably need to check that IconBadge.drawBadgedIcon accepts a Composer parameter rather than ChangeTracker. A test should confirm that invoking either kind calls drawBadgedIcon with flags | 1 passed through updateChangedFlags and with changedFlags untouched.